The view-binding code for the nearby places screen finds each child view through a helper in the Glide image library's package, `com.bumptech.glide.d_2.j`, and that helper's name does not say what it does. Finding views by id has nothing to do with image loading, so the binding code depends on an image library for no good reason, and readers cannot tell what each lookup does. The lookups should go through the standard view-binding helper, like the other binding classes being changed alongside. Which views are looked up, the order of the lookups, and the missing-view reporting should all stay exactly as they are.

The initializer takes the inflated list layout and walks it one id at a time. Before each lookup it records the id, and a lookup that returns null breaks to a label so the recorded id is reported. There are two scopes. The outer `missing` block reports `id` for views under the root. The inner `missingInMap` block reports `mapId` for views inside the included `nearbyPlacesMapLayout`. Every lookup goes through `d_2.j(id, parent)`, a static helper from the `com.bumptech.glide` package. Its name tells a reader nothing.

The only problem is where these lookups come from. Finding a child view by id is a view-binding job, and AndroidX already ships it as `ViewBindings.findChildViewById(View, int)`. Using a helper from an image library adds a needless dependency on Glide's internals. The name also hides what the call does. Several other binding classes are getting the same switch: the gallery provider, the second parking list binding and the voice navigation initializer. I want this file to match them.

The replacement is a mechanical swap, but the argument order is reversed. `d_2.j` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. So every call has to swap its arguments, and the parent has to stay correct. The three card views, `mapArea` and `shareLocationLayout` must still be searched inside `nearbyPlacesMapLayout`. `progressBarLayout`, `rvList`, `toolbarIncluded` and the two text views must still be searched under `view`. If a parent slips from the map layout to the root, a lookup could quietly find a view with the same id elsewhere, or fail differently. I also drop the Glide import and add `androidx.viewbinding.ViewBindings`. I could wrap the lookup in a small local helper instead, but the standard call is already short and clear, so I use it directly.

I expect `findChildViewById` to return null when the view is absent, as `d_2.j` did, so the null checks and break labels keep working unchanged. I still need to confirm that `d_2.j` never did anything beyond a plain child lookup, such as a different search depth. If it did, swapping it would change which views are found. The unchecked casts stay as they are: `nearbyPlacesMapLayout` to `ConstraintLayout` and `progressBarLayout` to `ProgressBar`. They throw when the layout root has a different type, and that is outside this task. The two text views are still checked and then not passed into `ListBinding`. The map-layout binding is still built with the trailing `2`.

Other files still call `d_2.j`. The ones listed above are being moved in the same pass, and others probably are too. I should search the whole project for the remaining callers before I decide whether `d_2` can lose that method. The project also needs the viewbinding artifact on the classpath. It probably is there already, since `ParkingListBinding2` implements `ViewBinding`.

A test should inflate the nearby places layout and check that `ListBinding` comes back with the map card views taken from inside the map layout. It should also remove one root-level view, for example `rvList`, and check that the exception names that id. Then it should remove a view from the map layout, for example `cvZoomIn`, and check that the exception names `mapId`. These two failure cases confirm that the swapped arguments still point at the right parents and that the label scoping is unchanged.